The alarm message presenter, like the other presenters in the app, is built on a base class whose name and accessors (G_(), c(), e()) are unclear. That makes the code hard to read, review and extend. The alarm presenter also takes the concrete alarm model in its constructor rather than the contract's model interface, so it is hard to test with a fake. I want the presenters on a base presenter API with readable, self-describing names, and every current behaviour unchanged. That covers paging, edit-mode toggling, read and delete, filtering and opening an alarm's video.

Today AlarmMsgPresenter extends com.qing.mvpart.a.b, parameterised on AlarmContract.AlarmModel and AlarmContract.AlarmView, and implements AlarmContract.Presenter. Every interaction goes through two opaque accessors: G_() for the view and c() for the model. A reader has to hold that mapping in mind through loadAlarmPage, markAlarmsRead, searchMedia, deleteAlarms, loadAlarmByDevice and loadAlarmList. The constructor takes the concrete AlarmMsgModel even though the base class only needs the contract's model type.

I want to move this presenter onto the readable base presenter in com.qing.mvpart.mvp, named AbstractPresenter, with getView(), getModel() and isViewAttached(). The same move is happening in DeviceNamePresenter, AddDevicePresenter and ChangeAccountPresenter, so every presenter speaks one vocabulary. I could add readable wrapper methods inside this one class that forward to G_() and c(). That would leave the cryptic base in place and make each presenter carry its own aliases, so switching the base class is cleaner. The substitution is mechanical: G_() becomes getView() and c() becomes getModel(). The early "if (getView() == null) return;" guards in onAlarmLoaded for paging, onMediaSearched and onError stay exactly where they are. The other callbacks have no such guard today, and a future pass could consider that separately. This file never calls e(), but the other presenters map it to isViewAttached().

The alarm contract is being renamed along the way. The view interface the presenter drives becomes AlarmContract.AlarmBaseView, and the presenter now implements AlarmContract.AlarmView. The names are confusing but mirror what the contract will declare. The constructor takes AlarmContract.AlarmModel instead of AlarmMsgModel, imported directly, so any model implementation can be passed in. EditMode moves from the me.entity package to me.model, so the import changes here and wherever else EditMode is used.

The rest has to follow. AlarmContract probably needs its interfaces renamed, so that AlarmBaseView carries showLoading, hideLoading, onAlarmReceived, onCreateView, onSettingChanged, onReload, onIntentReceived and showErrorMessage, and AlarmView carries the presenter methods overridden here. The fragment or activity that implements the view and constructs this presenter needs updating, and so does the EditMode class location and every importer. I also need to confirm that AbstractPresenter's constructor takes (model, view) in that order, since super(m, v) is unchanged.

Behaviour must not drift. Paging resets pageIndex to 0 on a fresh load. A non-null page stores alarmMsg and maxId and increments pageIndex. A null page leaves them alone but still reaches hideLoading, onAlarmReceived(null) and onCreateView. Toggling edit mode flips between Normal and the other state and reports it via onSettingChanged. After a delete or a per-device load, an empty or null list forces EditMode.Normal on the view and calls setEditMode(true, filter); otherwise the result is passed on. Applying a filter always reports Normal before delivering results. The video path shows an error when the device is missing or the search returns no files, and the date extra keeps the text before the first "t".

A unit test with a fake AlarmContract.AlarmModel and a recording view should pin these down. It should check the order of showLoading, hideLoading, onAlarmReceived and onCreateView on a page load, and that the cursor stays unchanged on a null page. It should cover the empty-list fallback after delete and after the per-device load, and the unconditional Normal on filter. It should also check that callbacks arriving after the view is gone are dropped where the guards exist. Being able to inject the model through the interface is what makes this test practical.